The status reply (command code 14) is typed as an opener-specific class, yet keypad, fingerprint, time-control and other operations all rely on it. It should become one general status type used everywhere, so the name matches its wider role and handling stays the same.

Right now `LogEnableOperation` passes the response to `appSchedulers.applyResponse` and then checks it with `instanceof OpenerStatusResponse`. On a match it logs and casts. On success it casts `appSchedulers` to `OpenerRequestEnableLoggingResult`. A status reply ends handling with 25 and anything else returns 29. The type check and the cast are the only things tied to the old class name. The success and failure logic must not change.

The real coupling is in `CommandType3`, where `STATUS` maps code 14 to the class the decoder builds. Once that mapping names the general type, every `instanceof` test and cast has to move with it. An operation that still tests the old name would probably let real status replies fall through to its other branch, which returns 29 here. Keeping the old class as an alias would make that mismatch easy to miss, so I'll switch every handler and the mapping in one pass and fix doc comments that name the type. A test should decode a code-14 reply, pass it to this handler and expect 25 with the result attached on success. It should also check that a non-status response still returns 29.